The click and item-click handlers in the school-surroundings list screen take parameters called arg0, arg1, arg2 and arg3. That makes the filter logic hard to follow. For example, "type = arg2" and "getItem(arg2)" hide that these are the clicked row's position, and the drop-down anchoring passes "arg0" where the clicked view is meant. I want these handlers to use the conventional, meaningful parameter names so the category and sort filter code reads clearly. The same cleanup should apply to the other screens' listeners. Behaviour must not change at all.

This activity has several anonymous listeners, and all of them keep the placeholder parameter names. The list's onItemClick opens SchroundDetailActivity. The main category list stores the clicked row in `type`, moves the highlight through `select_adapter.setSelectItem`, and reads the row's map from the adapter to build the sub-menu. The sub list sends either the negated main selection (row 0) or the row's `sub_classId`, shows the dialog and moves its own highlight. The sort list only moves `sec_select_adapter`'s highlight. The activity's own onClick switches on the view id to toggle the two popups, anchoring each with `showAsDropDown` on the clicked view. Everywhere, the meaning of a value is hidden behind arg0 to arg3. The comments already have to explain things like "position 2 gives -2" because the code itself doesn't say it.

Nothing is broken. The need is readability. I'll rename to the names the Android framework documents. For `AdapterView.OnItemClickListener.onItemClick` those are parent, view, position and id. For `View.OnClickListener.onClick` I'll use `v`. Other files in the project get the same cleanup. They mostly use `v`, though SettingsFragment uses `view` and LandscapeActivity's `isViewFromObject` uses view/object. Matching the framework's documented names is better than inventing clever ones, because it lets anyone who knows the API read the handlers right away.

I could instead pull the listeners out into named inner classes or methods. That would be a structural change, though, and I want this to be a pure rename so nothing behaves differently. Keeping each body in place and changing only the parameter name means every reference is swapped one-for-one: `arg2` becomes `position`, `arg0.getAdapter()` becomes `parent.getAdapter()`, and `arg0` in `showAsDropDown` becomes `v`.

The real risk with a rename is shadowing and name clashes. Inside these anonymous classes the new names `parent`, `view`, `position`, `id` and `v` will shadow any outer field or local of the same name. If a body currently reads an activity field called, say, `view` or `position`, the rename would silently point it at the parameter. From the bodies I'm touching, the references are `type`, `select_adapter`, `select_sub_adapter`, `sec_select_adapter`, `dialog`, `firstPopupwindow`, `secPopupwindow` and `schroundTypeList`, so there's no clash there. I still need to look through the rest of the onClick switch, which runs beyond these cases, to confirm nothing there uses a name `v` would capture. A local declared inside a body with the same name as a new parameter won't compile at all. LandscapeActivity already has that problem: a local `view` has to become `child` once the parameter is named `view`. I need to watch for the same thing in each handler here.

Every `arg` reference in each handler has to change together, or the build breaks. That's the useful part: the compiler will flag any I miss. The unused `view` and `id` parameters in the item listeners stay unused, which is fine. The explanatory comments should stay as they are, since they still describe the same behaviour.

Since behaviour is meant to be identical, a test should pin down the observable results and not the names. Clicking row N of the main category list should highlight row N and set `type` to N. Clicking row 0 of the sub list should set `type` to the negated main selection. Clicking another sub row should use its `sub_classId`. Each tab should still drop its popup beneath the tapped view with the same offsets (15, 4 and 0, 4), and the first two tabs should close the other popup. A successful compile plus these checks should show the rename changed nothing.